When HTTP URL collection is disabled, the NoHttp failure and success advices return early and leave the request's entry in the per-request URL map. Entries therefore pile up for every request and are never released. Stale entries should be cleared whether or not collection is enabled.

Today both noHttpFailure1 and noHttpSuccess1 check DclingCloudAgent.getInstance().getHttpUrlEnabled() first and return at once if it is false. Something probably populates urlMap_ keyed by the join point target, likely a before-style advice that records the URL and start time. The normal completion path then reads and probably removes that entry. When the flag is off, the early return skips that cleanup. Each request object stays referenced by the map, which is a steady leak for as long as collection stays disabled. Toggling the flag off mid-request strands entries too.

The least invasive fix is to remove urlMap_'s entry for joinpoint.getTarget() inside the disabled branch before returning. I will keep the early exit and not move the flag check around. Removing a key that was never added is harmless, so this holds whether or not the populating advice also checks the flag. A test should disable collection, run a request through success and through failure, and assert that urlMap_ holds no entry for that target afterwards.